The enemy classes built on the shared phased-enemy base each refer to the same inherited members by different names. In the walking enemy, the hitboxes, health holder, gravity step, colour, intro flags, aiming call, body-point lookups and the per-state entry hook all go by names that differ from those the other bosses use. Reading or changing behaviour across enemies means translating names every time, and mistakes creep in. I want the walking enemy to use the same names as the base class and the other phased enemies, with its gameplay left exactly as it is.

The walking enemy drives everything through members it inherits from PhasedEnemy, but it uses its own vocabulary for them. Its four hitboxes are hitboxA through hitboxD, the health holder is gauge, the gravity step is stepSize, the tint pair is baseColor and glowColor, the intro flag is playsEntry, the intro step is advanceIntro, velocity from angle and speed is takeAim, body point coordinates come from lerpX and lerpY, and the state entry hook it overrides is startAction. The other phased enemies I am touching at the same time, such as the roast boss, BossEnemy13 and Flyer, are moving to one shared set of names: upperGun, lowerGun, rightGun, leftGun, frontGun, mainBody, moveStep, bodyColor, hitWidth and hitHeight, reset, setVelocityPolar, pointX and pointY, phasesEnabled, updateStep and onStateEnter. The walking enemy has to follow, or it stops compiling against the base class.

The mapping is mechanical, but I check it member by member because hitboxes are referenced by role. hitboxA becomes upperGun, hitboxB lowerGun, hitboxC rightGun and hitboxD leftGun. boxWidth and boxHeight become hitWidth and hitHeight, and refresh becomes reset. In the constructor, gauge.value becomes mainBody.health and statusBar.pause becomes frontGun.explode. That last pairing follows what Flyer does with its own spare hitboxes, and it probably switches off the same unused part. I will confirm it against the base class, not just assume it.

The override matters most. onStateEnter carries @Override, so the base method has to be renamed everywhere in the same step. Otherwise the compiler flags it, or worse, an old override in some other subclass silently stops being called. Every PhasedEnemy subclass still needs a look for leftover startAction overrides. The comment in the burst state that says the last burstFrames entry is filled by startAction(5) must now say onStateEnter(5), so it does not point at a method that no longer exists. I will also take care that gravity is not confused with other step-like fields. Each stepSize, whether compared, assigned or multiplied, becomes moveStep, and dampingFactor keeps its name.

I could have kept the old names as thin aliases or accessors in the subclass. That would keep two names alive for one field, which is the confusion I am trying to remove, and field aliases do not work in Java without copying state. A straight rename is simpler and leaves nothing to keep in sync.

Because behaviour must not change, the values have to survive untouched. That covers the landing test that excludes a vy equal to one gravity step, the 0.30000000000000004 rising gravity against dampingFactor while falling, and the -2100 ceiling with vy 0.1. It also covers the hitbox scaling of 3×, 4× and 2× targetWidth and targetHeight, the speeds 50, 40, 30 and 10 passed to the aiming call, the bolt release at age (strikeFrames.length)×5−2, and the early return in onStateEnter when the player's health is 0. The bolt still sits midway between body points 2 and 8 while it is held.

To check all this, I would run a walking enemy through a fixed sequence of inputs and compare its states, substates, positions, velocities and hitbox enabled flags and sizes, tick by tick, with the values recorded before the rename. The cases to watch are landing detection at vy equal to moveStep, the hitbox reset on state entry both with the player alive and with the player dead, and the bolt being dropped at speed 10 straight down when an action starts.